The my-locations edit flow test clicks the edit and delete icons without checking that they are actually on screen. The test should fail when the edit control is hidden at launch, or when delete does not appear after entering edit mode, because users could not reach either control.

The test builds MyLocationActivity, finds the RecyclerView rv_my_location, clicks iv_edit_location, idles, selects the first row and clicks iv_delete_location. performClick in Robolectric fires the listener whether the view is visible or not. So the test passes even if the layout hides the edit icon, or if edit mode never reveals the delete icon. That is exactly the UI state a user depends on.

I'll assert View.VISIBLE on iv_edit_location before clicking it, and on iv_delete_location right after the edit click and idle(). The second check must follow idle so any posted visibility change has run. I'm checking visibility rather than isShown or layout because the screen's toggle probably works through setVisibility, but that toggle still needs a look. I'm not asserting delete is hidden before edit, since I haven't confirmed the initial state. The only other change this needs is the android.view.View import for the constant.